The XML parser can lose data from incoming documents. It sizes its read buffer from the stream's reported available bytes and does a single read. For network or slow streams, that captures only part of the document, or nothing. The whole stream should be read before parsing, so documents are never truncated.

Right now BxXMLParser wraps the input stream in a BufferedReader and allocates a char array of in.available(). It calls read once and ignores the return value. It then builds a String from the whole array, re-encodes it as UTF-8, and hands the bytes to _parser.parse. available() is only an estimate of what can be read without blocking, so on a network stream it can be zero or far short of the document. A single read may also fill less than the array, which leaves trailing null chars that the String conversion keeps.

I'll read characters in a loop until read returns -1 and append each one to a StringBuilder, then use toString for the UTF-8 conversion. That way nothing depends on available() or on a partial read. Reading char by char through the BufferedReader is buffered, so the cost is fine for these documents. Decoding still uses the default charset, as the comment says, so I'm not changing that behaviour here. A test should feed a stream whose available() returns less than its length, and one that delivers data in chunks, then check that the parser receives the whole document.